The sliders in the color picker dialog do not let the user set a value by dragging along the track. A press and drag on a slider should move its value to match the finger's position between the track's 8 dp insets. It should report each change while moving and the final value on release, so hue, saturation and other channels can be picked directly.

`ColorPickerKt.SliderTrack` takes a current value, a range (an `l10` built from two doubles), a modifier, an on-change callback and an on-done callback. It needs a pointer handler that turns the pointer's x position into a value. The usable part of the track is probably its measured width minus 8 dp at each end. The handler subtracts the start inset, divides by that usable length, clamps to 0..1 and interpolates across the range. I work from pixels and convert dp through the pointer scope's density, since that is what a test can read back. While the pointer moves I call on-change with each new value, and on release I call on-done with the last one. A plain tap with no movement should just report done with the value at that spot.

The test pins the mapping. It uses a 200 dp track with range 0 to 10. A press at half the width and a drag by the full width should log change 5.0, then change 10.0, then done 10.0. The 10.0 past the far edge shows that positions past the end inset clamp to the maximum. A tap at the start inset should report done 0.0 and nothing past the minimum.